For time signatures in eighths, some beat groupings produce click patterns two bars long instead of one. In 7/8 the 3 + 2 + 2 grouping repeats, and the by-quarter grouping doubles every bar. Each grouping's pattern should cover exactly one bar, with the accents in the right places.

In `BeatGroupingBuilder`, the by-quarter grouping (case 6) loops over every beat of the numerator. For each beat it adds a run opened by 2 and a run opened by 3, or just 2, 4 when there is one click per beat. That gives 2 × numerator × subBeats entries, so 4/8 with eighths returns 2, 4, 2, 4, 2, 4, 2, 4, which is twice the bar. A quarter holds two eighths, so the loop should step by two beats. The run opened by 3 belongs to the second eighth of each pair. When the numerator is odd, the last lone eighth gets only the run opened by 2. I'll update the comment, which states the doubled size.

The 3 + 2 + 2 branch loops `numerator/3` times. For 7 that is two passes of a body that probably already emits one full 7/8 bar, so it should run `numerator/7` times. The tests pin 7/8 at seven entries, 2, 4, 4, 2, 4, 2, 4. They also pin 4/8 with eighths at 2, 4, 2, 4. For the odd case they pin 5/8 with sixteenths at 2, 4, 3, 4, 2, 4, 3, 4, 2, 4, ending on a single 2, 4 run.